Extended XMP extraction breaks when the input stream returns or skips fewer bytes than asked for in one call, as a pipe or content stream may. Sections then end up half-filled or misaligned, and metadata such as the gain is lost. It should be read correctly from such streams.

In ExtendedXmpDecoder, the marker loop reads each kept segment with a single inputStream.read(section.data, 0, length - 2) and passes over the others with inputStream.skip(length - 2). Neither return value is checked. Both calls may move fewer bytes than requested. When that happens, a kept section's data has a zero-filled tail, or a skipped segment is only partly consumed. The next marker is then read from the middle of a payload and parsing goes wrong. Byte-array streams hide this, but a stream that moves data in small chunks exposes it.

I could write loops on the return values myself. Wrapping the stream in a DataInputStream is simpler: readFully fills the whole buffer or throws EOFException instead of silently returning short data. I also want skipBytes for the skip path, but I still need to check how it copes when skip returns zero before the end of the stream. The new wrapper holds no buffer of its own, so creating one per segment leaves the outer stream positioned correctly. To test this, I wrap a small XMP JPEG in a FilterInputStream that caps every read and skip at 100 bytes, and check that LImage:Gain still decodes to 1.5.